The members screen's view model no longer builds against the current model and repository APIs. The member UI model's constructor, the group repository's channel-creation call, the conversation key and the conversation entity now take differently named parameters. The logged-in user's number ID is read as a property, and the main list is expected to be read the same way. This file still uses the old names, so the add-member, list-member and create-conversation screens cannot compile. The file should be brought in line with those APIs, with selection, overflow limits and conversation creation left as they are.

Right now the view model builds each MembersUIModel with uuid, numberId, name, displayName and iconUrl. It does this in four places: the friend-selection path, the add-group-member path, the cached member list and the load-by-lim-id path. In those calls `name` gets the localized show name and `displayName` gets the share name, falling back to common_default_name where the source is nullable. The model's constructor no longer takes those names. The calls need userId, avatarUrl, displayName and shareName. The localized value goes into displayName and the share value goes into shareName.

That remap is more than spelling, and it is the part I need to be careful with. The field called displayName changes meaning: it used to hold the share name and will now hold the localized name. The one-to-one branch of conversation creation sets newConv.name from selected.first().displayName, so a newly built single conversation will take the localized name instead of the share name. The same shift reaches any reader of `.name` or `.displayName` on these models, such as the adapters, MembersFragment and the preview list. I still need to check each of those readers so they keep showing what they showed before and don't just compile against the renamed field.

The other API edits are mechanical. createChannel now takes userId, members and name instead of longUserId, channelMembers and channelName. ConvUniqueKey takes convId and convType instead of targetId and type. IMConversation takes conv_id and conv_type. The filter that leaves the current user out of loadAll calls getNumberID() on currentUser. It should read the numberID property, the same way the group-creation branch already reads curUser.numberID.

getLiveData() becomes a read-only liveData property, and its callers change with it: the overflow check, both postValue calls and updateMainData. I considered backing it with a val set once at construction. I'm rejecting that because the `when` on actionType has to run on every read. actionType is probably set after the view model is created, and a stored value would fix the list too early and could send the selection logic to the wrong list. A getter keeps the current behaviour, including the fall-back to friends for unknown action types that the comment describes.

Several nearby files move to the same API surface at once. FriendsViewModel calls getFriendListFlow(). The three confirm listeners call Connectivity.getInstance(). FriendsAdapter observes a nullable UserStatusEntity. MembersFragment assigns the title bar's title, leftAction, rightIcon and rightAction as properties, passes onTapAvatar to MembersPreviewAdapter, calls setHasEdgeTopPadding, and uses the new DialogUtils.showCommonDialog parameter names. None of that changes logic in this file. The overflow handling, the postValue calls from the IO coroutine, the includedUserID pre-selection and the lim_id matching for existing members all stay as they are.

A test should first confirm that the module compiles. It should then check the mapping: displayName holds the localized or fallback show name, shareName holds the raw name or common_default_name, and avatarUrl falls back to an empty string when icon_url is null. It should also check that liveData returns the list matching actionType, that the current user is still left out of the loaded members, and that crossing the group-size limit still blocks only unchecked rows that are still selectable. Finally, the name given to a newly created single conversation needs an explicit assertion, because the field it reads now carries the localized name.